The locked trial card tells the user to ask a question, but nothing takes them to the doubts tab where they would do that. The dashboard and its doubts screens also need their dependency injection ready from app start, so the card's action reliably lands there.

Right now `onCreate` registers CleverTap, calls `super.onCreate()`, which builds the `appComponent`, and then goes on to `setAppStarted` and `initPreferences`. `DashboardActivity` gets its `activityInjector` from `screenComponent`, and `screenComponent` is built on top of `appComponent`. So I want `initUserComponent()` and then `initScreenComponent()` to run right after `super.onCreate()`. Any earlier and there is no `appComponent` to build on. I put the calls there rather than letting the dashboard create components lazily, so that every screen finds its injector in place. I still need to check whether these init methods are also called elsewhere, for example on session reset, and make sure a second call behaves.

For the card itself, the new public entry point only delegates to `openDashboardTab("doubts")`. That reuses the existing tab routing instead of building an intent by hand. The "doubts" key needs a look to confirm the dashboard recognises it. The component also has to gain injectors for the doubts fragments, such as `DoubtsMenuFragment`, `SelectSubjectFragment` and the session lists. A test should confirm that `screenComponent` exists once `onCreate` finishes, and that the new entry point opens the dashboard on the doubts tab with its fragments injected.